Permission request codes are bare numbers scattered across activities. The camera request uses 2 in ImmFileEdit and other screens, and the location request uses 1. Each request and its result handler must agree on the same literal, which is easy to break silently. Requests and handlers should refer to one shared, named code per permission so they stay in step.

Today ImmFileEdit asks for CAMERA from the photo action sheet with the literal 2. Its onRequestPermissionsResult switches on case 2, takes the photo through BitmapUtil.takePhotos on a grant, and on a denial takes no photo and does not ask again. MeterILDMActivity and EditInfoActivity repeat the same 2. BaseBleActivity uses 1 for ACCESS_COARSE_LOCATION. The only thing tying a request to its handler is the same number typed twice, plus a comment explaining it. Since MeterILDMActivity extends BaseBleActivity, a clash between codes in a subclass and its base would go unnoticed.

I'll give PermissionUtil named compile-time constants, REQUEST_CAMERA_PERMISSION and REQUEST_LOCATION_PERMISSION. They must be static final to work as switch case labels. The camera call sites already go through PermissionUtil, so it is the natural home, better than a constant in each activity. BaseBleActivity needs an import for it. The values should keep the current numbers so behaviour doesn't change, though the constants' values still need a look. The comments should name the constant instead of "code 2". A check should confirm that granting camera access still triggers the photo and that a denial still does nothing.